On the home–school contact book screen, switching days while a request is still in flight corrupts the view. If a teacher selects a day and then picks another before the card list comes back, the stale response is applied to the newly selected day. If a delete finishes after the selection changed, the wrong day's dots are cleared and the screen drops into the "no card" state. Results should apply only to the day they were requested for.

Right now HomeContactBookBack refreshes the red and blue dots from every response. Then, when mIsSignalCard is true, it goes on to set the current card's state. It never checks whether the user is still on the day that was asked about. DelHomeContactBookBack.onSuccess reads mSelectDecorator.getSelectData() only when the result arrives, and passes that to deleteOrNotCard. deleteOrNotCard then always calls changeState(NOTCARDSTATE). With a slow network and a quick tap on another date, the delete removes the markers of the wrong day and blanks out a day that may still have a card.

The fix is to capture the selected day when each callback object is built, which happens per request. Dot refreshing can still run unconditionally, since it is keyed by the dates in the response. Only the single-card state handling should be skipped when the captured day no longer equals the current selection. For delete, I'll remove the dots for the captured day. I'll call changeState(NOTCARDSTATE) only if that day is still the selected one, so a late delete fixes the markers without touching the view of a different day.

This assumes CalendarDay.equals compares by date value, which it probably does. It also assumes getSelectData is non-null when the callback is built; that needs a look. A test should check two things. First, selecting day A, firing a request, switching to day B, then delivering A's response leaves B's card state untouched. Second, a delete success after switching removes only A's dots and does not change state.